The dialog that lists today's events is close to unreadable. Its lifecycle overrides, parent class, helper calls and field types all carry opaque short names such as `U()`, `n()`, `a()`, `e_2`, `i_2`, `p()` and `H()`. You cannot tell which hook does what without tracing each one. The sibling dialogs and TV fragments have the same problem. I want this fragment written with the real, recognisable framework and library names throughout, so it can be maintained. Its behaviour must stay exactly as it is: no-title dialog, divider list, tap opens the live player, subscription cleaned up on teardown.

Today `PpvReminderFragment` extends something called `e_2`. It overrides `U()`, which calls `c()` on the stored `refreshDisposable`, then `super.U()`, then clears the view cache. `n()` builds the dialog and requests window feature 1. One `a()` overload inflates `R.layout.ppv_reminder`. A second `a()` overload wires up the recycler view: it sets a `LinearLayoutManager` built from `p()`, adds a `p(p(), 1)` decoration, and subscribes to `PpvRepository.instance.observeTodayEvents()` through another `a()` call. The cached-view lookup reaches the root through `H()`. The comments already say what these hooks are: the dialog, the no-title feature, that destroy disposes first. The names themselves say nothing, and two unrelated methods are both called `a`.

The need is readability. My fix is to rename everything to its real identity rather than leave the short names and add comments. The types become `DialogFragment`, `DividerItemDecoration`, `io.reactivex.disposables.Disposable`, `kotlin.Lazy`/`LazyKt.lazy`, `Intrinsics` and `SlimAdapter`. The methods become `onDestroyView`, `onCreateDialog`, `onCreateView`, `onViewCreated`, `getContext`, `getView`, `dispose` and `subscribe`. The project's own holders become `ContentRepository` and `IdResources` instead of `PpvRepository` and `ViewIds`. Comments would drift. The real names also make each `@Override` something the compiler can verify against the actual superclass signature, which is the strongest guard I have.

The mapping has to be exact, or behaviour changes silently. `i_2.b` on a parameter becomes `checkParameterIsNotNull`, and `i_2.a` with a message on an expression result becomes `checkExpressionValueIsNotNull`. The message strings stay as they are. `disposable.c()` maps to `dispose()`, not to some other call. The divider's orientation argument stays 1, and the window feature stays 1.

Ordering matters more than naming here, and I keep all of it. The subscription is disposed before `super.onDestroyView()`, and the view cache is cleared after it. The no-title feature is requested inside `onCreateDialog` before any content is set. The layout manager and divider go on before the subscription, because the first emission builds the adapter lazily and binds it to the recycler view. The null-root branch in the view cache lookup still returns null when `getView()` has nothing.

This cannot land in one file. Every class that references `ViewIds`, `PpvRepository` or the short-named library types has to move together: the expiration dialog, the recordings fragment, the details presenter, and probably more. `adapterOf` now returns `SlimAdapter`, so `PpvListConsumer` and `PpvAdapterFactory` probably need their signatures checked. The `IdResources.recyclerView` constant has to resolve to the same id the layout uses. `ContentRepository.instance.observeTodayEvents()` must keep the same stream type, so `subscribe(consumer, errorConsumer)` still returns a `Disposable`.

Verification starts with a clean compile, since each override is now checked by name. Beyond that, an instrumented test should confirm several things. The dialog shows with no title. The recycler view has a `LinearLayoutManager` and a `DividerItemDecoration`. Items appear after the repository emits. Tapping an item still opens the live player on that event's channel. The test should also check that the disposable is disposed once `onDestroyView` runs, so teardown does not leak the subscription.